The async StaticLayout measurement of the media name in MediaVHAgent goes through an RxJava type imported as `y_2`, with terse calls `q`, `C`, `t` and `A`. The same pattern appears in several other classes. The chain cannot be read or reviewed as a normal Rx pipeline. It should use the standard RxJava Single API with its documented names, and behaviour must not change.

Off the entry position, MediaVHAgent builds a StaticLayout for mediaName on a background thread. It sets it to the new_content_padding_92 width, then reads lineCount on the a_2.a() scheduler, and narrows maxWidth to new_content_padding_88 when there is more than one line. The chain is written with `io.reactivex.y_2` and single-letter calls. From their positions these are probably Single.fromCallable, subscribeOn, observeOn and subscribe. The comments in the sibling files confirm that reading: run on IO, deliver on main. I am not changing behaviour, only moving to the public names so the threading is obvious. a_2.a() is also unclear, but I leave it as it is. I don't know if it is just AndroidSchedulers.mainThread(), so replacing it would be a guess.

The same edit goes to the other call sites: the import, fromCallable, the subscribeOn/observeOn pair, and subscribe. That includes the place that uses a bare `.x()`, which I take to be subscribe() with no arguments. I still need to search the project for any other `y_2` uses. Afterwards a build should compile cleanly. A test should confirm that a multi-line name still gets the narrower maxWidth once the main-thread callback runs.